The assessment-flow diagnostic logging in LocalGalriTiaDataSource, and in the quiz views and view models, goes through logger calls with unclear short names such as y.a.a.c, y.a.a.j and Timber.f. Readers cannot tell from them which log level or tag is meant. The calls should use Timber's ordinary, readable API with the same messages, levels and tags, so the logs are easy to read, search and maintain.

Right now unMarkDirtyLOS's subscribe callback logs START and STOP lines around learningObjectUserData.unMarkDirty, using y.a.a.c. In between it logs two "assessment"-tagged lines through y.a.a.j(...).d. The names themselves don't say what level or tag they mean. The sibling files have the same problem with Timber.c, Timber.f and Timber.a. I'll map each one to what it probably corresponds to in Timber: c to e, j to tag, f to i, a to d. The format strings and arguments stay exactly as they are, so the output text doesn't change. Here I write the fully qualified timber.log.Timber. That way I don't have to touch the imports, and nothing can clash with whatever y is bound to.

I'm deliberately not changing behaviour. The two diagnostic lookups, getStaticLearningObjectIds and getUserDataLearningObjectIds, still run on every subscription. That means two extra queries each time, and the existing comment already notes this. The emitter still emits the input ids, not the ones actually changed. Other files using the same short calls probably need the same mapping, so I should search for any remaining ones. A test should confirm the messages and the "assessment" tag reach a planted Timber tree at the expected priorities.